The nano injector turns a full Black Panther suit into a nano chestplate even when there are fewer than four nano particles in the particle slot. It takes whatever particles are there, so two particles are enough for the conversion. The recipe should only run when at least four particles are present. With fewer, nothing should happen: the suit pieces and the particles stay in their slots and no nano chestplate is produced.

In NanoButtonClickProcedure, the Black Panther branch checks that each suit piece is in its slot. It also checks the particle slot, slot 4, but by the existing comment only one particle is checked. When the branch runs it empties the suit slots and calls remove(4) on slot 4. That call takes up to four, so with two particles present both are consumed and the chestplate is still made. The fault is the mismatch between the guard and what the branch consumes. I add `getAmountInGUISlot(entity, 4) >= 4` to the existing condition so the guard matches the removal. The amount helper is probably already available in this procedure, but I still need to confirm that. I keep remove(4) as it is, because with the guard in place it takes exactly four. I also replace the comment that describes the shortfall.

Below four, the whole branch is skipped, so the suit pieces and particles stay untouched and slot 5 stays empty. The Superman branch in the same procedure appears to have its own particle check. I should look at whether the other suit branches have the same one-versus-four mismatch. The machine test that feeds the panther suit with two particles has to change to four. A new case should give it three particles and assert that slot 4 still holds three, slot 5 is empty and supersuit stays empty.